The downloader test registers an anonymous handler for the "drama_down_status_change" event on the shared EventBus singleton and never removes it, so it leaks into later tests and keeps collecting posts. It also sets the global app context itself. Each test should clean up after itself so tests don't interfere with each other.

Right now the test builds a local `posted` list and registers a lambda on `EventBus.getInstance()` under "drama_down_status_change". Because the lambda is anonymous and local, `tearDown` has no way to unregister it. The bus is a singleton, so the handler survives past this test. Later tests that post the same event would still feed that stale list, and probably grow the handler set. `tearDown` already removes the `DownloadStarter` listener and stops `ContentServer`. The event bus registration is the odd one out.

I'll move `posted` and the handler into fields, as a `MediaEventListener` named `bus`. The test registers that same instance, and `tearDown` calls `unregister` with the key and instance. The key string has to match exactly. I'm keeping the assertions on `posted` as they are. I'm also dropping the `AppContext.setContext(app)` call from the test. I still need to confirm that the context gets set somewhere else, such as the Robolectric application setup, before this test depends on it. A good check is that after teardown, a second test that posts the event does not touch this test's list.